When a player taps continue on the level-complete popup while offline, the game shows a connection error. The test only checks that first refusal. It should also prove that repeated offline taps give no coins and do not advance the level, and that continuing works once the connection returns.

Today noContinueWithoutNetwork sets the active network info to null and taps btn_popup_devam once. It then asserts the "BAĞLANTI HATASI" dialog title, that inc_full_popup is still visible, and that txt_level reads "6". It never looks at coins and never restores the network. A guard that credits the reward before the connectivity check, or that sets some in-progress state and never clears it, would pass this test. Either fault would leave the player stuck or overpaid. Whether Game itself needs a fix still needs a look once the stronger test runs.

I keep the NetworkInfo that getActiveNetworkInfo returns before nulling it, so I can restore that same object rather than build a fake one. I tap continue twice while offline to catch double handling, and I assert coins stay at 100. Then I restore the network, tap once more, and expect 103 coins with txt_level at "7". That pins down a single reward of 3 and proves the popup recovers after an offline refusal.